The song player screens and the contact screen subclass an in-house activity base and hide the top bar through its own getter. The screens should instead sit directly on the standard AndroidX compat activity and hide the standard action bar, with no visible change in behaviour.

Right now this player activity, aredwarpalokhneykokhdo, extends ActivityContainer from app.base. In onCreate it calls Objects.requireNonNull(getTopBar()).hide() before it sets up MobileAds and the banner ad. The getTopBar name only makes sense through that base class. Many sibling screens use the same pattern, including terisevakarunga, ganeshaarti and contactus, so I want to move them all together. Otherwise they would keep depending on two different bases.

My plan is to import androidx.appcompat.app.AppCompatActivity, extend it directly, and swap getTopBar() for getSupportActionBar(). I keep the requireNonNull wrapper. That means a theme with no action bar would still fail fast at that call. The layouts, ads, fields and listeners stay as they are. I still need to check whether ActivityContainer gives these screens anything else they use, and whether any other screens still extend it. If none do, it can go. A test should open each screen and check that it starts with the action bar hidden.